The account and IM facade is being renamed across the project, from AccountManager to IMWrap. The message editor still refers to AccountManager for its premium check and import, so it no longer lines up with the rest of the codebase. It should use the renamed facade, and the premium-gated points dialog should behave exactly as before.

In MessageEditorActivity, a points dialog appears for a new post only when four things hold: LocationHolder.ACTIVE_TOTAL_SECONDS is 0, the "npt" flag in the "abc" preferences is still true, isNewPost is set, and the user is not premium. The premium part calls AccountManager.isPremium(this). The other call sites, such as GameCantaloupeActivity, MatchActivity and UserListActivity, are moving to IMWrap with the same static methods. So I only need to change the import and that one call.

I'm not wrapping the old name or keeping an alias. Every caller moves together, and a second name would leave two entry points for the same facade. The condition itself stays as it is, so the dialog's gating doesn't change. I still need to check that IMWrap.isPremium takes a Context and returns the same boolean the old method did. A test should confirm that a non-premium user making a new post still gets PointsDialog, and a premium user does not.